The multi-modal route detail list still decides its layout from the registry's old travel-mode value, but the route registry is being reorganised and the kind of search the user ran is now what should drive presentation. As a result the walking-style layout, the row header visibility, the distance text, the bottom padding and the connecting line between segments can come out wrong. The detail list should follow the registry's search type for all of these. Then it stays consistent with the route summary, which is moving to the same value, and keeps working as the old field goes away.

Today the detail list reads `selectedResult.getRegistry().travelMode` in seven places and compares it against the literals 1, 2 and 5. In `bindSegmentVisibility`, a value of 2 hides both `topPart` and `bottomPart`, and a value of 1 shows both and binds the segment header. `setDistanceText` writes the plain distance and returns early for 2. The row padding code and `applyListPadding` switch to the walking bottom padding for 2. `updateRegularLine` hides the first half of the regular-road line whenever the value is not 5. The row click handler only refreshes the list when the row is second-to-last and the value is 5.

The registry is being restructured. In the summary layout, `menu.timeKind` becomes `time.timeType`, `menu.getCalendar()` becomes `time.utcDateTime`, and the cost-visibility check moves from `routeInfo` to `searchType`. That suggests the registry now carries the search kind as `searchType`, and `travelMode` is probably no longer the value to rely on. It may not even be filled in. Reading it here would make the detail list disagree with the summary about whether a route is, for example, a walking one.

I will switch every one of those comparisons to `searchType` and keep the constants and branch structure exactly as they are. I could keep `travelMode` and have whoever builds the registry mirror `searchType` into it. That would leave two fields meaning the same thing, and they would drift apart. I could also wrap the checks in a small predicate such as "is walking", but the existing code compares literals inline throughout. Renaming the source keeps this step narrow and easy to check against the summary layout, which also compares `searchType` against 2.

The main risk is the numeric meaning. The change is only correct if `searchType` uses 1, 2 and 5 for the same cases `travelMode` did. Specifically, 2 must be the mode with no row headers, walking padding and plain distance text, and 5 must be the mode that draws the line from the previous segment. The summary hides the cost when `searchType` is 2, which fits a walking-style search, but I still need to confirm the mapping where the registry is populated. I also need to handle values other than 1, 2 and 5. For those, `bindSegmentVisibility` takes its remaining branch, which per the header comment leaves row 3 with neither part and rows 0–1 with both. The line is also hidden, so those values must not accidentally collide with a meaningful code.

Elsewhere, any remaining readers of `travelMode` need a look, since a leftover one would reintroduce the inconsistency. Several comments in this class still say "travelMode 5", and those should probably be reworded so they don't mislead the next reader.

A test should build a registry with `searchType` set to 1, 2, 5 and some other value and check the behaviour for each. It should check the visibility of `topPart` and `bottomPart` and whether the header is bound. It should check that `setDistanceText` writes the raw distance only for 2, and that the walking padding is applied only for 2. It should check that `first_half_line_for_regular_road` is hidden for everything except 5. Finally, clicking the second-to-last row should refresh the list only when `searchType` is 5.